The subscription model's accessor for the service kind is being renamed across the project, and the IoT customize dialog still reads the kind through the old accessor, so it no longer lines up with the model. The dialog has to keep working exactly as it does now. IoT package rows hide the type label. Only IOT_FEE rows show the count and collapse the detail button. Device rows show their rental type label. Plans built from a selected row carry the same kind as the row.

In this dialog the subscription's kind drives several decisions. If `ServiceType.isIotPackage` is true, the type label is hidden and the count is shown only for `ServiceType.IOT_FEE`. Otherwise the type label is shown, and when `ServiceType.isIotDevice` is true, the subscription is cast to `RentalSubscription` and its rental type label is used. The detail button's layout params get a width of 0 and no left margin for IOT_FEE. Otherwise they get WRAP_CONTENT and the `R.dimen.all05` margin. When a plan is assembled, the kind is copied into `plan.setKind`, next to the summary and the price. Every one of these reads goes through `getKind()`, which the model now exposes as `getCategory()`.

I want a pure rename at each call site, with no logic change. The comparisons stay `==` and `!=` against `ServiceType.IOT_FEE`, and the cast for device rows stays guarded by `isIotDevice`. The plan side keeps its `setKind` setter, and I only change what feeds it. I'm not adding a bridging `getKind()` alias on the model, because that would leave two names for one value. Other callers also need updating, for example the product request that fills plan info, which moves to `getCategory()` and `getPrice()`. Any remaining `getKind()` readers of subscriptions probably still need a search.

A test should pin down the existing behaviour. An IoT package row of kind IOT_FEE hides the type and shows the count. An IoT package of another kind hides both. An IOT_FEE row gets a zero-width detail button with no margin. A device row shows its rental label. A plan built from a selected row with a count of 0 stores an amount of 1 and keeps the row's kind.